The bookmarks screen reuses the index layout's caption, but no test checks what that caption says. A broken heading, such as a leftover index title or the wrong string, could ship unnoticed. The bookmarks test should confirm the screen is headed with the bookmarks menu label.

The bookmarks test builds BookmarksActivity through Robolectric's controller with setup(). It checks the initial filteredTitles list, then types into filterInput and checks the narrowed count. It never looks at the header, even though the screen shows it in the shared index_caption view. Related work is tightening the index screens: row icons now follow matchIndexes after filtering, and reversed text mode now reverses each line on its own. So this is a good moment to pin the bookmarks header as well.

I will read index_caption as a TextView right after setup, before any filtering, and compare it with app.getString(R.string._menu_bookmarks). Comparing against the resource instead of a hard-coded Persian literal keeps the test tied to whatever the menu uses. It also avoids the invisible direction marks other captions carry. This assumes the test runs in normal text mode. In a converted mode the caption would probably be reshaped or reversed, which would need a different check. The only other edit is importing android.widget.TextView.